Local variable names in the connection and packet-handling helpers are misleading. In connect and disconnect, a variable called "duplexconnection" often holds an HTTP channel rather than a duplex socket connection. In processPackets, the packet snapshot array is called "apacket". Both names make the code harder to follow. I want the locals renamed to say what they actually hold, with no change in behaviour, so future readers aren't misled about the channel type.

In connect, the local typed as MessageChannel is named duplexconnection. It holds either a DuplexConnection, when the URL starts with "socket", or an HttpChannel otherwise, so the name is wrong half the time. The same name turns up in disconnect, where it only holds whatever connection was stored. processPackets copies pendingPackets into an array named apacket, which reads like a leftover prefix and not a plural. I'll rename the two MessageChannel locals to channel and the array to packets.

This is purely a rename, so I have to keep the control flow exactly as it is. In connect, the local is assigned to connection before start() is called and is nulled only after start() returns. That way the finally block clears connection and closes the channel if start throws. The renamed local has to take part in all of those steps consistently. In disconnect, connection is nulled before channel.close(), and that order stays. The packet loop still sets readPos to 6 and assigns Game.currentPacket per element. The names are method-local, so nothing outside these methods should need updating. No new test is needed beyond the existing behaviour, though a quick check that a failed start still leaves connection null would confirm the rename didn't disturb the cleanup path.